ReconnectAction no longer compiles against the reworked connection layer. It still imports the old state-manager and logger packages and uses property and method names the connection manager no longer has. It needs to build again and keep tearing down the old manager before the new one connects.

Today ReconnectAction imports app.runtime.ConnectionStateManager and log.Logger. It reaches into stateManager.webSocketClient and stateManager.webSocketListener, and it starts the replacement with connect(requestId). The connection manager class now lives in the connection package as ConnectionManager. It exposes wsClient and socketListener, and it starts connecting through connectAsync. The logger has moved to logging.Logger, so none of those old references resolve any more. Other callers, such as the owning ConnectionManager, alias the class back to ConnectionStateManager on import. I'll do the same here so the constructor parameter, the field types and the surrounding code stay untouched, rather than renaming the type throughout.

The teardown order stays as it is: remove the listener, release the client, shut down eventExecutor, then assign owner.connectionStateManager before connecting. connectAsync's callback now passes a nullable user and a nullable error. callback.onResult probably already accepts nulls, but I should confirm that. A test should check that the listener is removed and the old executor shut down before the new manager connects, and that its result is forwarded to the callback.